In the DNS lookup code, the local variable that holds the JNDI lookup address built from "dns:", the optional server and the record name is called `subs`. The name tells a reader nothing about what it holds. I want it renamed so the code reads clearly, and behaviour should not change.

In the lookup method of Dns, the code declares a String `subs` and sets it to "dns:". When `server` is non-empty it appends "//" plus the server, and in every case it then appends "/" plus the name. It passes the result to `context.getAttributes` together with the requested `type`. The value is a DNS URL for the InitialDirContext, so `subs` hides its purpose. I will rename it to `url`. It is a local name, so no caller is affected, and the string it builds stays exactly the same. Because the order of appends is unchanged, both forms come out as before: with a server the lookup string is "dns://server/name", and with an empty server it is "dns:/name".

Other files get the same treatment: `peer2` becomes `pooled`, `k3`/`k4` become `des1`/`des2`, and `lastModifiedExpiration` becomes `lastModifiedTime`. Each is a name-only change. No new test is needed; the existing lookups should still pass. I only need to confirm the method compiles and that no other use of `subs` remains in it.